Keyboard shortcuts that press on-screen buttons call the button's state under many different names (press, trigger, activate, fire, apply, clear) depending on the screen. This makes it hard to tell whether they behave alike. All keyboard-driven button presses should go through one consistently named operation.

In this screen's key handler, CONFIRM on an active playButton calls playButton.state.press(). The quit branch calls quitButton.state.press(). Other screens do the same job with trigger, activate, fire, apply, or even clear in ItemShopPanel. That last name reads like a reset, not a press. These are probably just differently named entry points to the same change notification, but each one still needs a check that it does nothing extra before I fold it in. I'll route every keyboard press through dispatchChange. Keeping a per-screen wrapper would preserve the naming drift that caused the confusion.

Here I only swap the two calls. The input conditions and early returns stay as they are. Every other caller of the old names has to move too, including CommandDispatcher, ConfirmDialog7 and the dialogs. After that, the old methods can go or be deprecated. A test should check that CONFIRM on the play button, and CANCEL on quit, notify the same listeners a mouse click would, exactly once.